The RecyclerView adapters inflate their item layouts through several different ViewInflater classes scattered across packages. We want every adapter, including BluetoothDeviceAdapter, to inflate item views through the single shared inflate helper in app.util.CommonUtils. This gives one consistent code path and lets the duplicate helpers go.

BluetoothDeviceAdapter's onCreateViewHolder accepts view types 1, 2 and 3 and throws "Incorrect view type" for anything else. It then inflates list_item_bluetooth_device through inflation.ViewInflater.inflate(parent, layout, parent, false) and looks up children, starting with iv_bt_icon. Other adapters import ViewInflater classes of the same name from app.view.inflater, app.view, app.helpers and inflation. The call shape is the same everywhere, so I am moving every call site to CommonUtils.inflate with identical arguments. That keeps the attachToRoot=false behaviour, because the RecyclerView attaches the view itself. In this file I swap the inflation.ViewInflater import for app.util.CommonUtils and change the one call.

I still need to confirm that CommonUtils.inflate really matches the old helper, meaning it takes the inflater from parent's context and does not attach. The other adapters change in the same way. Once no references remain, the old ViewInflater classes can probably be removed. A test should create a holder for each of view types 1, 2 and 3. It should check that the item view has no parent after creation and that the required children are bound.